Article body ad items still call the ad slot composables through the old import path and the old size wrapper, so they no longer match the current ad slot API. Article ads should render on that API, with the divider and the "advertisement" label spacing following the reader's text scale, and keep their per-position tracking.

Right now `ArticleAdBodyItem` imports `AdSlotComposable` from `app.ads.compose` and wraps `part.reservedHeight` in an `AdSlotSize` from `app.bugs2`. It passes `padding` plus that size to both the tracked and the untracked slot, and the tracked one also gets `key`, `contentName` and `slotPosition`. The untracked composable now lives in `ads.compose` and takes `horizontalPadding`, `showDivider`, `textScale` and an optional `height`. The tracked one uses `adSlotSpec`, `adContainerHint`, `pageType` and `position`. The topic screens move to the same names, so the article item has to move as well.

The topic screens pass an explicit `height`. For articles I want the divider shown with text-scaled spacing instead, so I set `showDivider = true` and pass `textScale`, which drops `reservedHeight`. The spacing then probably comes from `heightForTextScale`, which returns the default spacing when there is no divider and otherwise returns the divider thickness minus half the text-scaled bottom spacing, clamped so it never goes below 0.dp. On the tracked path I set `blankPlaceholder` and pass `textScale` as `adSizeCategory`. I still need to check that `textScale` is in scope here and that `reservedHeight` is not needed anywhere else.

Two edge cases carry over unchanged: a slot key with no registered controller draws nothing, and the empty state reserves no space. A test should pin the container hint "article_banner_pos_" plus the position, the page type "article", and that the label and divider follow the text scale.